The quiz windows still point at the old model and view types. The question model is now QuestionBean, and TMEImageView lives in the live framework's view base package. The single-line quiz window no longer compiles against these. It needs to follow the rename so the quiz feature builds and shows again.

The single-line window extends QuestionMultiLineWindow and overrides setupOptionItemList, which currently takes a QuestionInfo. The parent's setup methods and the QuestionWindow interface now take QuestionBean. So the override must switch to the same parameter type. If it doesn't, it stops overriding and the @Override annotation fails to compile. TMEImageView's import moves to the framework package, as it does in the parent and in QuestionVoteBar.

I keep the body unchanged. It still reads options 0 and 1 through getOption and ignores any further options. This assumes QuestionBean keeps getOption with the same meaning, which is worth checking. Other edits in the parent, such as the swapped setExpire arguments and setStyles, don't touch this file. A test should confirm that a two-option QuestionBean binds its left and right views through the override.